The app's screens that show notes, comments, footprints and observed works still import the player module's screen, time and keyboard helpers under their Torlevo names. Those helpers are probably being renamed to their Polyv names, PolyvTimeUtils, PolyvScreenUtils and PolyvKeyBoardUtils, which callers must use. Every caller needs to point at the new names so the app builds. Timestamps, period labels and panel placement must look and behave exactly as they do now.

NoteAdapter uses three helpers. TorlevoTimeUtils.friendlyTime formats note.createAt into tvSecond. TorlevoTimeUtils.parsePeriodTime formats note.position.toString() into tvSection, which is shown only when position is greater than 0. TorlevoScreenUtils.generateHeight16_9 takes the context cast to Activity and its result becomes the top margin of detail_container. None of that logic is wrong. The only problem is that the helpers are probably moving to Polyv names in the player's util package, so these imports and call sites stop resolving. I'll do a straight rename of the imports and the qualified calls. I won't keep the old class names around as forwarding shims or type aliases. Two names for the same helpers would just invite new code to pick the stale one, and this is a mechanical change with no behaviour to preserve beyond the method contracts.

The same rename has to reach every other caller. EditNoteWindow uses all three helpers, including openKeybord. FootPrintAdapter, CommentAdapter, MyObserveAdapter, SectionCommentAdapter and CommentDetailAdapter use the time helpers, plus any further files that reference the old names. Some callers are Java and some are Kotlin, so I still need to check that the renamed classes keep the same method names, parameter types and static accessibility. A Kotlin object without @JvmStatic would break the Java adapters. The unchecked Activity cast and the position-greater-than-0 rule stay as they are. To verify, the project should compile with no remaining Torlevo references. The output of friendlyTime and parsePeriodTime for a sample timestamp and position should match what the old helpers produced.